View versions for list adapters are passed as bare integers such as 1, 2, 3, 4 and 5 across many fragments, activities and view holders. A reader cannot tell which visual style a number selects. Callers should refer to each style by a readable name, so that mistakes are harder to make.

In UserAsksActivity, onActivityInjection builds one ListFragmentParameter that all three tab fragments share, and it calls setViewVersion(1). Other call sites elsewhere use 1 as well, plus 2, 3, 4 and 5. Comments like "Version 2 marks the square style" are the only place these numbers are explained. I'll replace the literal 1 with BaseItemAdapter.VIEW_VERSION_LITE and add the import for BaseItemAdapter. The other values become VIEW_VERSION_SQUARE, VIEW_VERSION_SIMPLE, VIEW_VERSION_RANK and VIEW_VERSION_TIMELINE.

I'm keeping plain int constants on the adapter rather than an enum or an annotation. That way setViewVersion and ListFragmentParameter.setViewVersion keep their signatures, and the adapter still receives the same int values. I'll also reword the comments that mention raw numbers. A test should probably check that each constant equals the literal it replaces, because any drift would silently change which layout is used. The places that read the version still need a look to confirm they match on these same values.